The click dispatcher still builds its request chains and dialogs on a set of in-house Rx helper wrappers, and it imports the fragment, navigator, dialog builder and resource helper from package locations that other files are leaving. The sibling click routers are being moved onto RxJava 3 and the shared navigation, dialog and util packages. This dispatcher needs the same move, so it builds alongside them and does not keep a second Rx layer alive. Every click type must still open the same screen, send the same requests and report into the same handlers as it does now.

Today `onClick` switches on `type`. Types 0 to 28 each pick a screen, and anything else, negative values included, falls through to NightVisionFragment. Several branches build Rx chains from the app's own wrappers. `RxFunctions` supplies the empty consumer and action. `MappedObservable` applies a parser and then a mapper. `PeekObservable` hooks subscription. `ConsumerObserver` and `SingleCallbackObserver` take the callbacks. The dialog branches use `AlertDialogBuilder`, and the strings come from `ResourceUtils`. All of these come from `app.*` packages, and `FenvaTecFragment` is imported from `com.module.fenvatec.fragment`.

The files around this one already import RxJava 3 internals and the `navigation`, `dialog` and `util` packages, with `FenvaTecFragment` under `com.module.remotesetting.fragment`. I want this file on the same footing. Otherwise it is the last user of the wrapper layer and stops matching its neighbours. The wrappers map almost one to one onto RxJava's own classes. `ObservableMap` replaces the parser/mapper wrapper. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe in the order `ConsumerObserver` did. `ConsumerSingleObserver` replaces the single callback observer. `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION` replace the `RxFunctions` fields. I could wrap the existing wrappers as thin aliases instead. But that keeps the extra layer this move exists to remove, so I use the RxJava types directly.

The peek wrapper is the one that does not line up exactly. `ObservableDoOnLifecycle` takes both an onSubscribe consumer and an onDispose action. I pass `DeleteSubscribeHandler(fragment)` for the first and the empty action for the second, so nothing new happens on disposal. `doFinally(FragmentActionRunnable(fragment, 1))` stays, so the fragment action still runs after success, after an error or on disposal. `DeleteSubscribeHandler` probably has to be a `Consumer<Disposable>` for this to compile, and that still needs a look. The same check applies to the parser and mapper objects, and to the success and error handlers. They must implement RxJava's `Function` and `Consumer`, not the wrapper interfaces.

For dialogs, the builder in the `dialog` package exposes `create()` where the old one had `setup()`. The gravity-aware text call becomes `setMessage(Gravity.START, …)` for the cancel-connect prompt, which is still shown on `ActivityUtils.getTopActivity()`. In the share-users delete dialog the explicit `setCancelable()` call goes away. I need to confirm that the new builder's default cancel behaviour is what that dialog relied on. I also need to confirm that `setMessage` with a gravity renders the text as the old title call did. Navigation and resource lookups change only their import path.

Behaviour should otherwise stay fixed. The lullaby delete chain still parses with `DeleteLullabyParser` before `DeleteLullabyMapper`. The NVR check still treats a null device type as an empty string. The delete handler still captures the cloud id at click time. The parsed delete stream is still subscribed on the background scheduler and observed on the main thread. The auto-calibration observer is still built before the chain and stored on the repository afterwards. The files that define the old wrappers probably lose their last users here, but whether they can be removed needs a project-wide search.

Tests should pin down the order of the lullaby and auto-calibration chains, parse first and map second, and that their success and error handlers are reached. They should check that `DeleteSubscribeHandler` fires on subscribe and that `FragmentActionRunnable` fires on success, error and dispose. The NVR branch should route to `ChannelLoadHandler` or `ChannelLoadErrorHandler`. The auto-calibration observer should be the one stored on the repository. Out-of-range and negative types should still land on NightVisionFragment.